Word wrapping mishandles explicit line breaks. When the piece left over after a wrap ends in a newline, that line is not closed off. Its text runs on into the next words instead of ending where the author put the break. Wrapped output should respect these hard breaks.

In both wrap branches of WordWrap, after a line overflows, the code takes the last element of WordWrapOut as the new LineToCheck and sets NumOfWordsInCurrentLine to 1. The next words are then added to that remainder. If that remainder already ends with "\n", the author meant the line to stop there. The code ignores that, so the remainder and the following text share one line. The fix checks LineToCheck.endsWith("\n") right after the remainder is taken. If it matches, the trimmed remainder is pushed to Output as a finished line, LineToCheck becomes empty and the word count goes back to 0, as if a fresh line had started. The same logic sits in two places, so both sites need the check. Pulling it into a helper would be tidier, but I'm keeping it inline to match the existing duplicated style.

Trimming also removes the trailing newline and any padding, which is probably what Output expects. I still need to confirm how an empty LineToCheck with a count of 0 is handled later, so that an empty line isn't emitted at the end. Tests should cover a newline falling exactly at a wrap point and two consecutive breaks. They should also check that text with no newlines wraps exactly as before.